Server-driven actions cannot reach the pub details, hotel, external link or pubs-visited screens. Tapping a venue in the finder's pub list or map, or tapping a closed venue, stops at a "not in the build" placeholder. The pub selection action also opens the finder with an initial screen name it no longer uses. Tapping these venues should open their details screen, and these actions should open their screens, so that the flow from the launcher through a pub's details to its hotel works.

Today the action map in AppActionManager routes "GOTO_PUB_SELECTION" to FinderActivity with "LIST" as the initial fragment. Elsewhere that enum value is being renamed to BROWSE_PUBS, so the string has to follow or the finder would not match any fragment type. There is no entry for venue details, hotels, the generic finder, external URLs or pubs visited, so performAction with, say, "GOTO_VENUE_DETAILS::101" has nothing to dispatch to. The browse fragments also hit TODO placeholders where they should open PubDetailsActivity.

I'll add entries keyed by action name. PubDetailsActivity::createIntent can be referenced directly because its signature presumably fits the (context, args) shape. The others need small lambdas. The hotel and URL ones use getOrNull(2) so a missing argument doesn't crash, and OPEN_URL_EXTERNAL returns null when there's no URL. That assumes the map accepts a nullable intent, which I still need to check. GOTO_FINDER indexes args[2] and args[3] directly, so a malformed action would throw. That's acceptable only if the server always sends both. I also need to wire the fragments' info and closed-venue clicks to PubDetailsActivity and bring PubDetailsActivity in line with current APIs. A Robolectric flow test should go launcher to finder, then venue details for 101, where it expands the opening hours and opens the hotel via the hotels tab. It should assert that the webview loads the hotel URL.